The general coroutine launch helper sits in DeviceRouteUtils, a class described as shared helpers for playback and output-route code. Code that has nothing to do with device routes calls it from there, which is misleading. Coroutine launching should come from a home whose name says what it does.

At the moment every fire-and-forget coroutine start goes through DeviceRouteUtils.launch with a scope, two null context and start arguments, a suspend block, and the flag value 3. This file calls it twice: once for a WrappedValue key, launching a Job with the wrapped value, and once for RefreshKey, launching a ConnectCoroutine. The same call also appears in view models, a draw modifier, a callback lambda and a cache daemon. None of these have anything to do with DRM or routing, so finding the launcher under that class name is confusing. I am moving launch into its own CoroutineLauncher class. DeviceRouteUtils keeps only the route-related helper matchingEntries. I am not leaving a forwarding method behind, because that would keep the misleading entry point alive.

The call signature and arguments stay exactly as they are, so behaviour should not change. The same scope, block and flag value get passed. Where NowPlayingViewModel stores the returned job, the return type must stay the same so that refreshQueue can still cancel it. Every other caller in the project has to be switched too. A build with no remaining references to DeviceRouteUtils.launch is the main check. A test should confirm that the RefreshKey and WrappedValue paths still start their coroutines and return the unit value.